The auth model no longer matches the preferences store and the tracked-event catalogue it depends on. It still calls store accessors under old names for the customer number, the stored timestamp and the permanent-login flag, and it tracks two events by names the catalogue no longer uses. Login, re-authentication, customer-number handling and the "login blocked" check should work against the store's current accessors. Token invalidation and re-authentication requests should be reported under the catalogue's current event names, so logouts and re-auth prompts keep being recorded and the module builds again.

Today AuthModel keeps the customer number through setCustomerNumber, getCustomerNumber and observeCustomerNumber on the data store. It reads the timestamp for its time-based check through getLoginTime and the permanent-login flag through getPermanentLogin. The store now offers setUsername, getUsername, observeUsername, getAppGoesToBackgroundTimestamp and getPermanentLoginEnabled instead, so I point each call at the matching accessor. The public AuthModel methods (getCustomerNumber, hasCustomerNumber, observeCustomerNumber) keep their names, so callers don't move. Leaving thin aliases in the store would also work, but it would keep two vocabularies for the same preference. The event catalogue likewise now has heavyLogoutByInvalidToken and reauthenticationRequired, so I use those in place of TOKEN_INVALIDATED and REAUTHENTICATION_REQUESTED.

The timestamp swap is the one that changes meaning rather than just spelling. The local is still called timeOfLogin, but the value is now the moment the app last went to the background. The null guard still returns false when nothing is stored. Whether the elapsed-time check that follows is meant to measure from that moment needs a look at the store and its writers, probably together with the background tracker, which now emits foreground and background changes. setUsername now takes a nullable value, so whatever reaches it after the "no change" guard may be null, and hasCustomerNumber treats null and empty alike. isLoginBlocked keeps treating a missing flag as not blocked.

Tests should pin down several behaviours with a mocked store and tracker. Changing the customer number writes through setUsername and resets biometrics, and an unchanged number does neither. hasCustomerNumber is false for null and empty usernames. isLoginBlocked returns false when getPermanentLoginEnabled gives null. An "invalid_token" error tracks heavyLogoutByInvalidToken before logging out. reauthenticationRequired is tracked with the source only when the source is non-empty.